When a page load fails on the paged list screens, the pager gets out of step. The task's page index has already moved to the requested page, but the page box still shows the old page. The next Previous, Next, or refresh then starts from a page the user never saw. A failed load should leave paging on the page that is shown.

In FAST_T_S_PACK_SNList, updatePagination copies EntityTask's state into the pager. It shows the zero-based page index plus one. Navigation probably sets the new index on EntityTask before the query runs. On success the pager is redrawn, but onError only reports the message and hides the progress bar, so the task keeps the index that failed to load. I could recompute the index from pageIndexInput's text, but that box is editable and one-based, so parsing it is fragile. Instead I will record the index in a field, shownPageIndex, each time updatePagination runs. In onError I will set EntityTask back to that value before hiding the progress bar. The field starts at 0, which matches the first page if an error comes before any successful render.

Many list screens share this pattern: T_B_AGV_AREASelect, UnshelveByDocList, T_D_BOX_DETList, both T_W_WOSelect screens, T_B_KS_ENTRY_INTERFACE_LOGList, SelectDocForm, PutAwayByDocList and probably others. Each needs the same field, capture and restore. A test should force an error after moving to the next page, then check that getPageIndex equals the page still shown.